The home menu item binding names its image view `icon` and its title view `titleText`. Those names should become `thumbnail` and `headerText`, so the binding matches the rest of the refactored binding classes and reads clearly to code that uses these views.

Today `MenuItemHomeBinding` declares `public final SquareImageView icon` and `TextView titleText`, plus `subtitleText`. The constructor takes them in that order and assigns them. `IconTextBinding` reaches the title view by name in several places: clearing its tag, setting the position string and visibility, and applying the semibold font. So the rename has to go through both the base class and that subclass. I'm renaming the fields and the constructor parameters together rather than only the fields, so the parameter names keep matching what they assign. `subtitleText` and the `title` and `position` variables stay as they are.

The parameter order has to stay exactly the same. Two of the arguments are `TextView`s, and a swap between them would still compile. Other callers of `icon` or `titleText` on this binding still need a look, for example adapters or the layout's ids, since those references break at compile time. A test should confirm that `headerText` shows the position text and that `thumbnail` is the image view passed in.